The food projectile's horizontal speed in FoodFactory is scaled by a hard-coded 60 frames per second. If the game's frame rate setting changes, food drift stops agreeing with the rest of the game. The scaling should follow the screen's configured frame rate.

Right now FoodFactory sets food.vX to (BASE_SPEED - WIND_RATIO * windSpeed) * 60f. BASE_SPEED and WIND_RATIO are per-frame amounts, and the literal 60 turns them into a per-second velocity. totalT is then dist / vX, and the gravity and vertical speed that make the arc peak at height are derived from totalT. So that one literal quietly fixes the whole arc to a 60 fps assumption. RenderableScreen already has an FPS constant, and I'd rather use it than keep a second copy of the rate that can drift out of sync. The comment's example numbers (168 at wind 0) only hold while FPS is 60, so I need to check its value.

The sign condition stays the same whatever the rate: vX is positive only while windSpeed is below about 2.67. Other places probably also hard-code 60 and should get the same treatment. A test should check that vX at zero wind equals BASE_SPEED * FPS and that the arc still peaks at the requested height.